The ArchiveIndices enum constants expose the same archive index under several field names: groupId, archiveId, definitionArchive, index. Callers each pick whichever name they like. Callers also use vague helper names (groupSize, groupOf, fileOf). We want a single, consistent accessor for the archive index, so that loaders read the same field and are easier to follow and maintain.

In this loader, both getEntryBytes calls and the getEntrySize call in the constructor read ArchiveIndices.OBJECT_DEFINITIONS.groupId and scale it by -730095121. Other loaders reach the same value through archiveId, definitionArchive or index, and the RegionState code calls layout helpers whose names (groupSize, groupOf, fileOf) don't match what they compute. The value is probably the same everywhere. Only the field name varies, which suggests one underlying field with several names. I'm settling on `id` as the one name. The other option is to keep the aliases and add forwarding accessors, but that would keep the inconsistency alive. The multiplier, the trailing int arguments and the synchronized blocks stay as they are, so behaviour should not change.

Because the enum's fields are being unified, every reader has to move at once. That includes ItemTable2, SceneLoader2, EntryTable, DefinitionCache2/4/5, RegionState and other files I still need to check. Otherwise the build breaks. A test should check that each loader's getEntrySize and getEntryBytes still receive the same scaled index as before. For example, it could load a known object definition and compare it with the previous result.